The common Wi-Fi dialog's builder-style setters and its view-creation method use generic parameter names such as str, onClickListener, layoutInflater and viewGroup. These do not match the names their own null checks report ("text", "listener", "inflater"). The divider visibility is also set with bare 8 and 0, and a comment has to explain what those numbers mean. The class should read cleanly: parameter and local names should match the names already reported in null checks, and the visibility states should be named. Behaviour and the public API must stay exactly as they are.

Right now WifiCommonDialog's setters (setTitle, setContent, setCancelListener, setCancelButton, setConfirmButton) each take a parameter named str and/or onClickListener. Each one runs Intrinsics.checkNotNullParameter with the label "text" or "listener". So a failure message names a parameter that does not exist in the signature, and anyone reading the method has to connect the two names by hand. onCreateView has the same mismatch. It takes layoutInflater and viewGroup but checks for "inflater", and it stores the inflated binding in a local called inflate, which reads like a verb.

The divider line in the button row is shown or hidden with setVisibility(... ? 8 : 0). A three-line comment says 8 is GONE and 0 is VISIBLE. That comment exists only because of the literals. With View.GONE and View.VISIBLE the comment's first sentence adds nothing. I'll keep the part that still tells a reader something: the buttons themselves are not hidden, and a button whose setter was never called just gets its default empty text.

I'll rename the parameters to the labels the checks already report: text, listener, inflater. The container argument becomes container, which matches the wording inside the existing checkNotNullExpressionValue message. The local becomes binding. I'm leaving the check label strings and that expression message exactly as they are. They are what callers see on failure, and they are already correct. Only the Java names move toward them. Going the other way, and changing the strings to say "str", would make things worse. Leaving the names and adding comments would just add noise.

None of this changes behaviour. The setters still store the value and return this for chaining. setCancelListener still forwards the fixed label "取消" to setCancelButton. mBinding is still assigned before initView, which matters because initView reads it and ends in throw null when it is unset. The divider condition keeps its logic: it is hidden when either cancelListener or confirmListener is null, and visible only when both are set. View.GONE and View.VISIBLE are the framework constants for 8 and 0, so the value passed is the same. Java parameter names are not part of the binary interface, so existing callers need no change. Kotlin callers cannot use named arguments on Java methods, so they are unaffected as well.

The same kind of cleanup fits the neighbouring classes. In LevelTracker the tracking methods take type, and in the two ViewModel factories create takes modelClass, both to match their null-check labels. EffectType's constructor gets label, and PrizeRepository's saveEntity gets entity. PrizeRepository's pickEntity, which returns a PrizeType, is better named pickPrizeType. Its casts, and the one in pickPrizeName, can go if the pick results are already typed. That rename does touch callers, so I need to update every call site of pickEntity in the same change and confirm that the weight and name tables are generic enough for the casts to drop without new warnings.

For tests, the thing to pin down is that nothing observable moved. The divider should be VISIBLE only when both listeners are set and GONE when either is missing. setCancelListener should produce a cancel button labelled "取消". Passing null to any setter should still fail with the "text" or "listener" label. Everything else is a compile-and-read check.